Preference reads across the app and its tests go through oddly suffixed accessors such as getBoolean2, getLong2 and getString2. The ActivityMaSo code also carries leftover clutter. Reads should use the plain Prefs accessor names everywhere, with the same keys and defaults, and the code should be tidied without any change in behaviour.

Today many preference reads call a numbered variant: Prefs.getBoolean2 for INIT_DB_MASO, HAS_VOTE_APP, LOOP_AUDIO_STATE and others, getLong2 for LAST_PROMO_DAY, and getString2 for MY_ADS. The suffix carries no meaning for readers, and the writes already use unsuffixed names like saveBoolean and saveLong. I want reads to use getBoolean, getLong and getString with the same key and default arguments. Nothing else changes, so any caller I miss probably fails to compile, which is the point. ActivityMaSo has extra noise too: a fully qualified AppStartup.copyDatabase call, a (Context) cast on DialogBuilder.create, and explicit Void and Integer arrays for executeOnExecutor and publishProgress. I can replace these with an import, a plain argument, and varargs.

The tests in MaSoTest, PromoManagerTest and SearchTest read prefs as well, so they move to the new names along with the production code. Their assertions stay the same. INIT_DB_MASO must still be false after a failed download and true after a successful one.